During investment elimination conversion, the mapping from each organisation to its currency is wrong. The currency number always comes back empty, and the id stored is the entity member's id rather than its currency's id. Downstream conversion then sees no usable currency for each org.

In InvElimGenerateService, the code queries bcm_entitymembertree by model, consolidation scheme and the org numbers. It fills orgAndCurrRela keyed by the org number, with a pair of id and currency number. The select string asks only for "id,number,currency.id". Reading "currency.number" from those cached objects therefore yields nothing, probably null, because that field was never loaded. On top of that, the first element of the pair is e.getLong("id"), the entity member's own id. It should be the currency id, which the map's name and the paired currency number both imply.

I'll add currency.number to the selected fields and take currency.id for the pair's first element. Consumers of orgAndCurrRela probably expect a currency id. That is worth a quick check where the map is read, to confirm nothing relied on the member id. A test should confirm that for a known org number the pair holds the currency's id and a non-empty currency number. It should also confirm that an org with no currency doesn't break the stream.